When an assignments value is too large to store in the disk cache, fetching it fails, and the cache entry stays locked. Later saves and reads then break. A fetched value should still be returned even if it can't be stored, and the entry should stay writable. A failed read should also not leak the entry.

In AssignmentStore, the write path opens an editor on the DiskLruCache under cacheEditorLock, writes epochSecond, then calls writeUTF on the JSON, then closes the stream and commits. writeUTF throws if the encoded JSON is over 65535 bytes. When that happens, the exception leaves the method and the editor is never committed or aborted. The entry stays in an open edit, so later edits of the same key probably fail. The caller also loses the fresh value it just fetched. On the read side, the snapshot is only released on the success path, so a decode failure leaks it.

I'll wrap the write in try/catch: on failure, close the stream, call editor.abort(), and fall through to return result unstored. Rethrowing is the wrong choice here, because the value is already in hand. In the read path, a finally that closes the snapshot covers both outcomes. The generic cache helpers have the same pattern and need the same fix. saveCachedValue keeps rethrowing, since it has nothing to return. A test should store a roughly 70,000-character group, check it comes back, then force a normal refresh and confirm a server-down read returns that value from the cache.